The kotlinx serialization exception is imported under the opaque alias z_2. So the duplicate-name error in DeferredActionLambda reads as "throw z_2(...)", which hides what is thrown. We want the exception called by its real name, so the code is easier to read and search, with no change in behavior.

Right now the file imports kotlinx.serialization.SerializationException as z_2. It throws z_2 when a suggested name for an enum value or property already exists in the map built from the descriptor's element names. The alias name is unclear and tells a reader nothing. Someone searching for SerializationException throws won't find this site either. An alias only earns its place when two imports clash. I'll check whether another SerializationException is imported or declared in this file, though that seems unlikely. If there's no clash, the plain import is the cleanest fix.

The import becomes a normal one, and the throw site uses SerializationException directly. The message text and the control flow stay the same. I also need to find any other uses of z_2 in this file, because the code won't compile if one remains. A test that hits a duplicate suggested name should still get a SerializationException with the same message.